Book file paths are resolved through an oddly named `StorageUtils3` class in the reader, shelf, sync and download code, and in tests, while `StorageUtils` already sits beside it. Callers should use a single storage helper, so that where a book's files live is defined in one place.

Right now `ReaderManager` gets the local EPUB and the resources folder from `StorageUtils3.getBookEpubFile` and `StorageUtils3.getResourcesDir`. It then starts a `BookLoadTask` thread only when that EPUB exists. `ShelfManager` imports both `StorageUtils` and `StorageUtils3`, which shows the split. Why the `3` is in the name is unclear. Two helpers that answer the same question invite drift in where a book's files live. I want every caller to use `StorageUtils`. I am not adding another wrapper or alias, because that would only keep the split.

In this file I swap the import and the two calls and change no logic. The same swap is needed in `ShelfManager`, `SyncHelper` and `BookFileDownloadTask`, and in the test helpers `TestBook` and `ImportActivityTest`. Those use `getBookInfoFile`, `getBookJdpFile` and `getThumbnailsDir`. `StorageUtils` probably needs to expose all of these with the same signatures and the same paths, and I still need to check that. If a path changed, books that are already downloaded would show up as missing. Tests should pin down that installed test books are still found at the paths that import and reading expect.